The search-results callback and the My Library footer callback still call LiveData and RecyclerView through short, opaque method names such as d(), l() and H(), and through the holder type RecyclerView.b0. This makes the code hard to read and keeps it from matching the readable Android APIs that related classes now use. Both callbacks should call the standard, self-describing framework methods and types, with no change in behaviour.

The search branch of MultiCallback merges a new page into the articles only if the live data still holds the same Loading instance. It reads the current value through articlesLiveData.d() and publishes the merged ArticlesSearchResult through l(). The My Library branch looks up the row at bookmarkPosition through recyclerView.H(...) and types the holder as RecyclerView.b0. Those names hide what is going on. A reader has to know that d() returns the current value, that l() posts from a background thread, and that H() finds the holder by adapter position. Nearby code is being moved to the readable names: observe, add, dispose, observeOn and subscribe. So I'm switching these call sites to getValue(), postValue(), findViewHolderForAdapterPosition(...) and RecyclerView.ViewHolder.

I use postValue and not setValue because l() appears to be the post variant, and the callback probably runs off the main thread. Getting this wrong would either throw or change when the value is delivered. The staleness check still compares against the exact Loading instance, and the null-holder early return stays as it is, so an unlaid-out bookmark row still leaves the footer unbound. I still need to check that these mappings are exact. I also need to check the other branches of the class that use short names. A test should pin down two things: a stale page is dropped when the live data has moved on, and a matching page posts Success with the merged list, count and query text.